The QR code result callback in the player screen is hard to read and maintain. It implements an opaque callback interface whose only method has a one-letter name. It relies on helpers whose names say nothing, such as m9.b_2.p0 and b1, and on unclear shimmer methods e() and a(). It also reaches into fragment internals through qrImage.getValue(). We want this callback written against the standard RxJava consumer interface and meaningful named helpers, so it can be handed straight to a subscription. Its behaviour must stay exactly the same: on success the image is set if present and the shimmer is stopped and hidden; on failure the error is logged and nothing else happens.

Right now QrCodeCallback implements pd.c_2 with a method d(Object). The type field picks the branch. Type 0 casts the value to a Bitmap, logs "generate qr finish", and sets the bitmap on the fragment's qrImage only if that is non-null. It then calls e() and a() on the shimmer view and makes it invisible. Any other type casts the value to a Throwable and logs it. Each branch also declares an unused local copy of PlayerFragment.NO_INSTANCE, and the Intrinsics import comes from an unclear db package.

I'll have the class implement io.reactivex.functions.Consumer<Object> with accept(Object). That way the QR subscription in QrCodeGenerator can pass QrCodeCallback(fragment, 0) and QrCodeCallback(fragment, 1) in place of its inline lambdas. I'm keeping the single type-switched class instead of splitting it into two. The matching observer and focus listener classes in this package follow the same pattern, and keeping it avoids touching more than needed.

The opaque calls get replaced as follows:
- the logging helpers become ViewUtils.logDebug and ViewUtils.logError, and the visibility helper becomes ViewUtils.setVisible;
- e() and a() become stopShimmer() and hideShimmer();
- the direct field access becomes getQrImage();
- Intrinsics comes from kotlin.jvm.internal;
- the dead NO_INSTANCE locals are dropped.

Several things still need a look: that ViewUtils really exposes those three methods, that PlayerFragment has getQrImage() returning a nullable ImageView, and that e() and a() truly map to stop and hide. The null-image edge case must stay as it is, with the bitmap dropped but the shimmer still stopped and hidden. The error path must also leave the shimmer untouched.

A test should check four things:
- type 0 with an image view sets the bitmap and hides the shimmer;
- type 0 with a null image view still stops, hides and makes the shimmer invisible;
- type 1 only logs the error;
- both can be passed to subscribe as an onNext and onError pair.